The date-entry heading ("Enter Jalali Date" / "Enter Gregorian Date") gets its font weight from an opaque `f2.k_2.i` constant, so nobody can tell what weight it is. It should state the semibold weight by a readable name, consistent with how the other UI text is being cleaned up.

In DateInputContent, the title string is picked from `$isJalali` and `$isGregorian`, falling back to "Something is wrong". It is drawn with `l2_2.b`, and the fifth argument, the font weight, is `f2.k_2.i`. Nearby code is moving away from those cryptic constants. SwapButtonContent and CancelButtonContent pass `font.FontWeight.Bold` where they had `f2.k_2.j`, and CalendarDayCard names its bold weight as `font.FontWeight.Bold`. I read `k_2.i` as the semibold slot next to bold, so I'll use `font.FontWeight.SemiBold` rather than Bold. That keeps the heading's look unchanged instead of quietly making it heavier.

Everything else in the call stays as it is: the colour from `b0.a`, the text style, the flags 196608 and the mask 65498. I still need to check that the `font` package exposes `SemiBold` and that it resolves to the same object `f2.k_2.i` did. A screenshot or semantics test should confirm the title still renders at semibold weight for both the Jalali and Gregorian modes.